On the forgot-password screen, tapping "get verification code" shows a loading dialog. If the code request throws, the dialog never goes away and the screen stays blocked. The dialog should always be dismissed once the request attempt ends, whether it succeeds, fails or throws.

Right now the click handler calls LoadingDialogManager.show, then starts the countdown and calls verCodePresenter for a phone or email account, or shows a toast when the account is neither. After that it calls LoadingDialogManager.dismiss as a plain statement. The comment already admits the problem: the dismiss runs only if the request returns normally. Any exception from getVerCodeByMobile or the email call skips it. A coroutine exception handler may log the error, but the dialog stays on screen.

I'll put the whole branch inside try and move dismiss into finally, so it runs on every exit path. Adding a dismiss to a catch block would also work, but that swallows or duplicates error handling that probably belongs to the handler. The toast-only branch keeps the same behaviour. UserSetPwdFragment's reset call has the same show/dismiss shape, so it gets the same try/finally. A test should make the presenter throw and check that dismiss still runs.